The paid-event reporter that sends ad revenue to Firebase Analytics is built on coroutine and function-reference types with unclear names (j_2, u_2, bb.h, and methods p and r). Its neighbours, the revenue store's scope, the response-info reader and the paid-event listener, are moving to the standard Kotlin coroutine and function-reference types. The reporter needs to follow so it stays type-compatible with them. The reporter must keep the same behaviour: one run per paid event, the same bundle, the same precision and ad_source handling, and the same threshold counters.

Today AdRevenueReporter extends j_2 and implements a raw Function2. In invoke it casts the first argument to u_2, calls p(completion, scope) to get a fresh copy, runs r(Unit) on that copy, and returns Unit. The body in r first passes the result to Ma.a_2.d, which is probably the failure check. It then takes the scope from resultValue and builds the event from adValue's micros and currency. It reads response info by casting adContext.p0 to bb.h and then Function0. None of these names say what they are. The classes around the reporter are changing to real types. AdRevenueStore.scope becomes a kotlinx ContextScope on a SupervisorJob plus the main dispatcher. AdInfoProvider now extends FunctionReferenceImpl and reads getBoundReceiver(). The listener Dc_2 launches the reporter with BuildersKt.launch. So the reporter has to speak the same types, or the casts and the launch will not line up.

I'll make the reporter extend SuspendLambda and implement Function2<Object, Object, Object>. The two overrides become create and invokeSuspend, because those are the hooks the coroutine machinery actually calls. One detail needs care. The old p takes (completion, scope), but create takes (scope, completion), so both the override and the call in invoke must swap their arguments. If they stay in the old order, the scope is passed as the Continuation and the copy gets the wrong completion. The failure check becomes ResultKt.throwOnFailure. Its caveat is that I'm assuming Ma.a_2.d had the same meaning, and I should confirm that before relying on it. The scope cast becomes CoroutineScope. The p0 cast becomes FunctionReferenceImpl to match the new AdInfoProvider base class.

I'm deliberately leaving the rest alone. create still makes a new AdRevenueReporter from adValue, adContext and completion. resultValue still holds the scope, and that scope is still the lock for the counters, so the locking is unchanged. invoke still ignores what invokeSuspend returns and hands back Unit. The precision mapping and the null ad_source path, taken when there is no response info or no adapter info, are untouched. I'm not renaming D_2 or o_2 here. Their field accesses (Z, o0) stay as they are, because the other files still use those names.

For a test, I'd fire a paid event through Dc_2.onPaidEvent and check that exactly one Firebase event is logged. The test should check the currency, the value derived from the micros, and the precisionType in that event. It should check that ad_source is absent when the info provider returns null. It should also check that the threshold counters move once per event. A second test should check that create wires the scope and completion in the right order, so invokeSuspend sees a CoroutineScope in resultValue.